The card drawables get their XML attribute tables and indices from a hand-kept holder, AppKeyInfo. The same goes for CardStateDrawable, and the preference classes use support.ItemAttrs, ItemStyleable and related holders. Because these holders are kept by hand, nothing ties them to the attributes declared in the resources. If a declaration changes, an index can point at the wrong slot and a drawable or preference quietly reads the wrong value. The drawable and preference inflation code should read its attributes from the package's generated resource class, so the lookups always match the declared styleables.

Right now CardDrawable.inflate calls the super inflate and then gets a TypedArray from AppKeyInfo.CARD_DRAWABLE_ATTRS. It uses the theme when there is one and otherwise the raw Resources. From that array it reads color, the four insets, radius, corner type and the outline flag, each through an AppKeyInfo index constant. Those indices only work if they match the position of each attribute inside the array. Since that position is kept by hand, it can drift away from the styleable declared in resources, and nothing reports it. The parent CardStateDrawable has the same problem with its alpha, color, radius and size fields.

The fix is to switch to com.miui.cloudservice.R. I use R.styleable.CardDrawable for the array and the generated CardDrawable_android_* and CardDrawable_* indices for each read. Generated indices always agree with the declared styleable, so the mismatch goes away. I could instead fix up the holder's arrays, but that keeps a second copy that has to be maintained, and the other classes in this set are moving to R anyway. BasePreference, BaseCheckBoxPreference and CommentPreference switch from the support.Item* holders to R.attr, R.style and R.styleable. Doing it everywhere lets the holders be retired.

For this to compile, the resources probably need a declare-styleable named CardDrawable. It has to list android:color, android:insetLeft/Right/Top/Bottom and android:radius, plus custom cornerType and outlineEnabled attributes with matching formats. CardStateDrawable needs the same treatment. I still need to check that those declarations exist, and that every other AppKeyInfo user in the project is moved over before the holder is deleted. The default values stay exactly as they are: opaque black for color, 0 for the insets, radius and corner type, and true for outline. The theme-versus-raw branch also stays, so theme attributes still resolve only when a theme is passed.

A test should inflate a CardDrawable from XML that sets each attribute to a distinct value. It should then assert that fillColor, each inset, the corner radius, the corner type and outlineEnabled come back as written. Distinct values matter because they catch an index that points at the wrong slot. A second case with the attributes left out should give the defaults: black fill, zero insets and radius, corner type 0, outline enabled. Running both cases with and without a theme covers both branches. A similar check on CardStateDrawable should confirm that focusedAlpha still falls back to hoveredAlpha when it is not set.